Several helper routines in the measured-values page, and a few shared helpers elsewhere, have names that do not say what they do. One that blanks the statistics labels is called as a generic label reset. One that looks up a chooser file's display name reads like a generic column reader. One that fills the CSV export cells is named after rows. These names also break the lowercase, underscore-prefixed style every other sub in the app uses. Anyone maintaining the page is misled. Please give them accurate, consistently styled names, with no change in behaviour.

Today the page class exposes three helpers whose names do not fit what they do or how the rest of the class is written. resetLabels empties _stanz, _stmin, _stmax and the other statistics labels. It is called from _btnonline_click, from the memory and scale-mode branches, and in the statistics calculation after the sums are taken, before the fresh values go in. readColumn returns the part after the last slash for a plain path, and for a content: URI it asks the content resolver for the named column. Its only caller passes "_display_name" while picking a file. buildExportRows fills cellTexts[0..11] with label/value pairs for the CSV export, so it deals with statistics cells more than rows.

The cause is naming only. Every other sub here is lowercase with a leading underscore, such as _btnonline_click and _btnakt_click. These three are camelCase and vague. The same mismatch shows up in related helpers elsewhere. collections() on the layout prepares the page for a new reading. refreshValues reads Limits.txt into the limits. applyFont sets a text size of 12. I want all of them renamed together, so the convention holds across the project and each name describes the work.

I am choosing a pure rename over reshaping the helpers, for example splitting readColumn into a URI branch and a path branch, or making the clearing part of the statistics routine. Each helper already has one clear job and several callers. Changing the structure would risk behaviour in a change whose only aim is readability. So readColumn keeps its _column parameter and both branches as they are, and only its name becomes _readdisplayname. The others become _clearstatistics and _buildexportstatistics. In the other files I use _preparereadingpage, _readlimitsfile and _setsmallfont.

Every call site has to move with the names. In this class that includes the calls made through parent inside the resumable state machines: the display-name lookup, and the two export paths, one of which runs after parent._btnakt_click(). The methods are public, so I still need to check the whole project for callers outside this file. These subs may also be reached by name through the sub-delegation mechanism, and the lowercase underscore form is probably what that lookup expects. That needs a look too, along with any string-based calls. In the other files, the two calls that show PPic and POnline, the limits read after the battery read, and the info-button font call in the limits page all need updating.

Since behaviour must not change, testing should pin these down. The project has to build. Pressing Online, memory or scale mode must still blank the statistics. A calculation must still clear the labels and then fill them. Picking a file must still give the display name for both a content URI and a plain path. The CSV export must still carry the same statistics cells.